The sign-in test for a class on the timetable only covers the happy path of the face check: the camera takes a shot, the verify screen matches it against the registered face, and sign-in completes. Nothing checks what the student sees when the face does not match, even though that is a common real outcome. The test should also cover a mismatch: the failure panel appears with the title "人脸比对失败" and a skip option, and backing out of the camera returns to the caller. It should then retry with a matching shot and still finish the sign-in.

Today the test follows 签到 on a class row, taps the face check button in the dialog, and reads the intent that starts `MyCameraActivity`. It builds that camera screen, checks the "请对准面部头像点击按钮拍照" prompt, and makes a 60×80 bitmap filled with 0xffcccccc. Robolectric's camera gives back an empty picture, so the test reaches into `JCameraView`'s private `mJCameraListener` by reflection and calls `captureSuccess` with that bitmap. It then builds `VerifaceActivity` from the next started intent, waits for it to finish, and passes its result back to the camera. Only one outcome is ever exercised.

To cover the mismatch I want two rounds against the same `toCamera` intent. The first uses a dark shot (0xff202020), which should not match the registered face. The second uses the bright one, which should. A loop over the two colours keeps the capture and reflection code in one place. Copying the whole block would make two copies that drift apart. Each round builds a fresh camera activity, because the first one is backed out of. I declare `camera`, `verify` and `toVerify` outside the loop. After the loop they hold the bright round, so the existing tail of the test (await `verify::isFinishing`, `receiveResult`, assert the camera finishes) stays as it is. The await lambda needs an effectively final reference, so I copy the verify activity into a local `v` for the dark-round checks.

In the dark round I wait until `face_failed_layout` becomes visible, since the comparison goes through the test server and is asynchronous. Then I check that `face_failed_title` reads "人脸比对失败" and that `face_skip_btn` is visible. After that I press back on the camera with `onKeyDown(KEYCODE_BACK, null)` and assert its result code is 3. That is probably the value the calling screen reads as "user left the camera". The dark round's verify screen is left open and is not expected to finish.

The split between the two colours depends on how the test server's face comparison treats these bitmaps. I still need to confirm that a dark frame really scores as a mismatch and a light one as a match against the registered face. Otherwise the first await would time out, or the second round would fail. Related face-check tests in other classes are changing at the same time. An older `signInCamera` helper and its imports are going away from the apply jobs test, which probably leaves this test as the single home for the sign-in camera flow.

The test should pin down three things. A non-matching shot shows the failure panel with the exact title and the skip button. Backing out of the camera yields result code 3. A following matching shot on a new camera still completes the verify screen, and the camera finishes after it gets that result.